On the landing screen, the entry and exit buttons do not take effect: every scan is sent with the saved scan type. The visitor verification screen opened after a scan also never gets the scanned QR code. Both screens should receive what the user actually scanned and chose.

In the block that builds home_data, the code reads the caller's intent extra under the key "button" and compares it with "entry_scan" to override the stored scan type. The screen that launches this activity probably puts the choice under "button_pressed". If so, the lookup returns null and the equals call fails instead of applying the override. The fix is to read "button_pressed" and update the comment beside it, which says the extra must be present. A null guard would hide the mismatch, so I'd rather use the right key. I should still confirm the key name at every caller.

Further down, the branch that starts the verification activity passes society_id, scan_location and scan_type but never passes the decoded QR data. That activity probably needs it to query the server, so I'll add it under "qr_code", the name home_data already uses. Tests should check that an entry or exit press sets the right scan type and that the verification intent carries the decoded string.